The configuration accessors on the preference store have cryptic names such as getKeyQ, isKeyAj, setKeyAm, getKeyAn, getAppV, getTtn, getKeyA and getCatId. They say nothing about what each setting holds. Anyone reading the reminder, notification, dialog or list code has to look up the preference store to learn that one is the task sound, another the Latin-digit choice, another the daily reminder time. The accessors should have names that describe their meaning, and every caller should use them. Stored values and app behaviour must not change.

The daily reminder uses three config values through opaque accessors. getKeyQ supplies the notification sound. An empty string falls back to the bundled R.raw.standard resource, both on the channel path and on the pre-channel Notification.Builder path. isKeyAj decides whether localizeNumber prints Latin digits. setKeyAm records the next reminder's unix time after the alarm is set. The logic is fine. The names are the trouble, because nobody can tell what "Q" or "Aj" means without opening the config class.

I am giving these accessors descriptive names in the config class: getTaskSound, isLatinDigitsEnabled, setDailyReminderTime. The same applies to the others used elsewhere: getLastVerificationPrompt, getAppVersion, getShownTaskPosition, getCalendarType, getSelectedCategoryId. One option is to keep the old methods as deprecated wrappers. I am not doing that. This is internal code, and leaving two names for the same value keeps the confusion alive. Renaming outright and fixing every caller lets the compiler catch anything I miss.

The main point is that only the Java names change, not the underlying preference keys. If the stored key strings moved, existing users would lose their chosen sound, digit style, calendar type and app version. A lost app version would make runVersionMigration show the version dialog again. I still need to check that the config class keeps the same key strings and default values. For the sound, the empty-string default has to stay so the fallback to the standard sound still triggers. The channel sound already behaves as the existing comment describes, and a rename does not affect that.

Other callers need the same update, including DatePickerDialog, ProGiftDialog, EventListAdapter, SettingsActivity, QuickAddNotifier and PrioritiesFragment, and probably more I still need to find. A test should read values written under the old keys and confirm the new accessors return them. In particular, an empty task sound should still produce the standard resource URI, and the reminder time should round-trip.